The H.263 decoder mishandles some P-frames. When PB mode is on, padding the reference frame can fail because the scratch frame may not exist yet. When PB mode is off, the plane strides can keep stale padded values from an earlier frame. Separately, motion vectors in the rightmost macroblock column are clamped against the wrong limit. Frames should decode correctly in both modes.

In the P-picture path that isn't decodeInterGobs, the code pads refFrame into scratchFrame when pbMode is 1. It assumes scratchFrame is already allocated, and I can't rely on that, so I'll lazily create it at width+32 by height+32. That matches the padded lumaStride of width+32 and the 16-pixel luma / 8-pixel chroma borders. When pbMode isn't 1, nothing resets lumaStride and chromaStride, so a stream that switches modes keeps the padded stride. I'll set lumaStride to width and chromaStride to half of that in the else branch. Allocating unconditionally earlier would waste memory for non-PB streams, so lazy allocation is the smaller fix. I should still check whether a resolution change reuses a stale scratchFrame.

The motion vector predictor clamps xp to 32 only when mbCol equals gobCount - 1. gobCount counts GOBs (rows), not columns, so the right-edge test should use mbCols - 1. A test should decode a PB stream from its first P-frame, alternate PB and non-PB frames to check strides, and use a right-edge vector greater than 32.